Several caregiver records tests find rows and headings by typing out English phrases such as "Care plan basic", "Client details chart" or "Care plan family". These phrases look like renderings of string resource names rather than text pinned to the app's own resources. If the wording in the resources changes or differs, the tests fail even though the screens work. The tests should locate these labels by the app's string resources, so they check what the care plan and client screens actually display.

Today CaregiverRecordsJobsTest drives the care plan screen with hard-coded labels. It taps rows called "Care plan basic", "Care plan profile", "Care plan medication", "Care plan home", "Care plan medical" and "Activity goals", then checks the content under each. c34ClientDailyChart taps "Client details chart", the clinical manager test taps "Client details forms", and the family contact test taps "Care plan family". Those labels come from string resources such as careplan_basic, client_details_chart and careplan_family. The literals look like humanised forms of those resource names, so they only match while the resource text happens to read that way.

I want each of these taps to resolve the label from R.string through the text(...) helper, which the visit tests also use for checkin_heading, send_button_label and the like. It probably lives in AppStart, and I still need to confirm it returns the resolved resource string. I am not adding a text map to the test, because that would drift from the resources in the same way. "Allergies" stays a literal, as do data strings like "Please review", "Metformin" and the addresses. Those are fixture or backend content, not labels. I should check each resource I name exists and has no format arguments, since a placeholder would not match tapText.

The sections loop destructures pairs into (row, text), and that local text shadows the helper inside the loop. The list is built before the loop, though, so the calls resolve first and nothing changes. The tests should still pin the same things: each care plan row opens and shows its content, the chart shows the visit notes and checkout, forms list the intake assessment, and the family row shows the emergency instructions and number.